Our document class carries its own helpers for creating text nodes, converting the document element and appending text or element children, alongside the standard DOM methods. The XML fragment parser and serializer should use the standard DOM calls instead, so callers rely on one familiar API.

In ParseXmlFragment, the wrapper element's node comes from passing `res.getDocumentElement()` through `res.toDomNode` and casting the result to DomElement. The loop then moves each child up to the document. It sends text nodes (node type 3) through `appendTextChild` and everything else through `appendChild`. SerializeToString works the same way, with `newTextNode`, `appendText` and `appendElement`. These helpers look like near-duplicates of the DOM methods, and the duplication makes it unclear which call to use. I'll cast `getDocumentElement()` directly and use `appendChild` for text as well. That probably assumes the document element is already a DomElement, which I should confirm.

After this, both branches of the type check in ParseXmlFragment make the same call, so the comment about `appendTextChild` no longer matches. In the serializer, elements can't simply use `appendChild`, because a fragment may hold several top-level elements. They need `appendChildAllowingDoubleDocElem`. I still need to look at other callers of the old helpers. Tests should pin down that parsing a fragment with mixed text and elements keeps the children in order, and that serializing multiple top-level elements still succeeds.